The shared controller class has names that are hard to read or misleading. Its public method for opening a simple alert dialog is spelled DIalog_Open, with a stray capital I, so every caller has to copy the typo. Inside the class, the input method manager used to hide the keyboard sits in a local called `temp`, and the scratch card dialog builder is called `ScratCard_Open_Dialog`. I want these names to be correct and to say what they hold, and all callers updated to match. Nothing users see should change.

Right now `hideKeyboard` gets the `InputMethodManager` from the activity, stores it in a local named `temp`, checks it for null, and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The dialog helper `DIalog_Open` builds a framework `android.app.AlertDialog` from the title, message and button text. According to its comment it is not cancelable, and only the positive button closes it and runs the callback. `checkNetworkConnetion` calls it when `isNetworkAvailable` is false. `ScratchCard_Dialog_WIn` inflates `dialog_scratch_add_card` into a builder named `ScratCard_Open_Dialog` and then creates the `AlertDialog` from it. None of this has a bug. The cost is readability: `temp` says nothing, the builder name is misspelled and sounds like a dialog rather than a builder, and the public method carries a typo into every caller.

This is a rename only. I want `inputMethodManager` for the local, `alertDialogBuilder` for the builder, and `Dialog_Open` for the method. I keep the existing underscore style instead of moving to camelCase, because parts of the class (`ScratchCard_Dialog_WIn` and others) use it and a full restyle would touch far more callers for no gain. Everything else stays as it is: the null check, the hide flag, the dialog's title, message and button wiring, and the callback flow.

The local renames stay inside their methods, so they carry no risk. `Dialog_Open` is public and static, so every call site has to move with it. I update the call in `checkNetworkConnetion` here. Other activities probably call it too, so I still need to search the whole project for `DIalog_Open`. The compiler will catch any I miss, but only in code that gets built. Reflection or string lookups would not be caught, though that seems unlikely here.

In the same cleanup I am also renaming `REdeem_Validation`, `REdeem_Progress_Money` and `totally_money` in the redeem screen, the singleton field in the interstitial ad class, and `RandomValSet`/`randomValue` in the spin screen. Their comments need to follow the new names so they stay accurate. For testing, the main check is that the project compiles. A quick run should then confirm that the offline alert still appears and its button still runs the callback, and that the scratch card dialog still opens and closes the same way.